The cloud login test stops once login hands off to the live preview screen. It checks which activity starts and what ends up in the stream data: parser type, device list, serial or address, port and password. It never checks that the account's device actually plays. A regression between the device list and the player would go unnoticed in both the NAT and the direct-address case. The test should follow through and confirm that the logged-in device streams in the first view.

Right now each pass of the loop over nat logs in, waits for the next started activity, and asserts that it is AcLive4Preview. It then inspects StreamData.StreamParserType and the second DeviceList entry, but it consumes the started intent inline and throws it away. Because of that, the live screen is never built, and nothing shows that the parsed device info is usable end to end.

I'll keep the started intent in a local and build AcLive4Preview from it with Robolectric.buildActivity, holding on to the ActivityController so I can tear the activity down at the end of each pass. The real user path is to click the settings view, which starts the device picker. I'll fetch that intent, build AcDeviceList from it, and click item 1, the same entry the assertions already check. Then I hand the picker's result code back to the preview through receiveResult. Driving the real picker beats poking mPlayerCore directly, because the test then covers the selection flow as well.

Playback is probably asynchronous, so I'll wait until mPlayerCore[0].GetPlayerState() reaches 1. Then I'll assert that myAdrress is "SN002" under NAT and "127.0.0.1" otherwise, which ties the choice of serial or address to the mode. Pausing, stopping and destroying the controller matters because the loop runs twice, and a player left from the first pass could leak into the second. The only new import needed is ActivityController.